Fragments start lookup, settings and support screens with bare integer request codes such as 1082, 1075 and 1058. Nothing ties each number to a name. That makes it hard to see which caller pairs with which result handler, and easy to reuse or mistype a code. Every such call site should name its request code, with the meaning spelled out, and keep today's behaviour unchanged.

In LookupFieldTabFragment, the multi-select handler builds LookupScreenParams for LOOKUP_FIELD_TAB_MULTI_COMMON_ITEMS and calls WindowManager.showLookupScreenWithCustomRequest with the literal 1082. The sibling fragments do the same thing. SettingsFragment passes 1075 to showSettings and also matches 1075 in onResult, and its doc comment warns that the two must agree. The qualify fragments both return 1058 and carry comments saying so. The cause is that each screen hard-codes its number, so the only link between a caller and its handler is a comment.

I'll refer to named constants on BaseActivity, such as LOOKUP_FIELD_REQUEST here, and import BaseActivity in each fragment. I'm not making per-fragment companion constants, because results are often routed through the activity. SettingsFragment's 1029 sync request is one example. So one shared registry is the natural place to see the codes side by side. Each constant must keep its old numeric value, or results stop matching handlers that may still compare against literals. Call sites in files I haven't converted, and any activity onActivityResult branches, still need a look. A test should check that each constant equals its former literal, for example that LOOKUP_FIELD_REQUEST is 1082, and that the values are distinct where handlers tell them apart.